Service lookups are scattered across several static entry points on the old locator: `get`, `getService` and `obtain`, each taking a boolean flag, plus direct reads of its registry or container fields. Call sites pick whichever variant they like, and the flag's meaning is unclear at each use. I want every repository and service lookup, including the drag-and-drop and folder-merge code, to go through the single application container. The drop and stack-merge paths should also use the current grid wrapper API for the primary grid. Placement and room checks must behave exactly as before.

In the drag-and-drop code, `ItemRepository` is fetched through `ServiceLocator.get(ItemRepository.class, true)` in two places. One is after item moves are applied, where the changed items are collected. The other is when a merge target's children are not loaded yet and `loadChildren` must run before the append. Other classes reach the same services through `getService`, `obtain` or `ServiceLocator.instance.registry`, with `true` or `false` flags. That is several ways to do one thing, and a hidden flag whose effect differs by variant. I am pointing all of them at `AppContainer.instance` so there is one lookup root and no flag.

The main risk is behavioural. If the old `true` flag meant "required" and `false` meant "may be absent", then dropping the flag changes what happens when a service is missing. I still need to check what the container's `get` does on a miss, whether it throws or returns null. That matters most for the call sites that passed `false`, such as the `EntryRepository` insert and `getFrames`. Both call paths here passed `true` and use the result immediately, so a throwing `get` keeps their current contract as long as the old call also failed on a miss.

The grid change is mostly type alignment. `GridDragManager.primaryGrid` is now typed as the grid wrapper, so the locals move from `CellGrid` to `GridWrapper` and the calls follow the wrapper's names: `placeItem`, `copyGrid` and `isAreaFree`. `canPlace` and `removeItem` keep their names. The drop path should still place a `Deletable` item only when it is not in `replacementItems` and `canPlace` is true for that span and row. The stack-room check must still run on a copy, so that removing the target and the dragged item never changes the live primary grid. I need to confirm that `copyGrid` really returns an independent copy. Every other user of `primaryGrid` needs the same updates.

Tests should cover these points. A drop onto a free cell places the item, and a drop onto an occupied cell does not. A stack check with room counts the cells freed by both removed items and leaves the primary grid unchanged. The move and child-load paths get the same repository instance through the container as they did before.